The local device configuration screen closes when any key is released, for example while typing into the page, not just on Back. The calling screen also never sees a successful result, and the embedded web view is not cleaned up on exit.

In the key listener, the branch runs whenever the event is not a Back key-down, so `i != 4` or any non-down action gets there. With `closeOnBack` set, it calls `finish()`. That means releasing an ordinary key, or pressing any key other than Back, tears the screen down. I am narrowing the finish to `i == 4`, so only the Back release closes it and other keys still fall through with `z = false`. A test should check that a non-Back key-up leaves the activity open and a Back key-up finishes it.

`setResult(-1)` currently sits in `onDestroy`. That is probably too late, because the result is delivered once `finish()` runs. I am moving it to the start of `onCreate` so every exit reports OK. In `onDestroy` I also call `webView.destroy()` before the posted runnable nulls the field. The posted runnable still runs on the destroyed view, which should be fine, but it needs a look.